The device alarm screen can get stuck or crash. If fetching the device's alarm settings fails, the "正在获取告警信息..." progress indicator never goes away and the user gets no explanation. A failed submit of the alarm settings is also silent. Separately, typing certain numeric-looking values into the high-temperature or low-temperature limit fields, such as a very long number, can crash the screen during validation instead of showing the usual error toast. Failures should dismiss the progress indicator and tell the user that loading or submitting failed. Any invalid limit input should be rejected with the existing message, never a crash.

Right now `show()` opens `mProgressView` and subscribes `OnGetDeviceAlarmInfoEvent`, whose `onError` is empty. The existing comment even says only `onNext` dismisses the view. Any network or parsing failure therefore leaves the spinner up forever. The submit subscriber further down also has an empty `onError`, so a failed save gives no feedback, and any progress view still showing stays up too. I'll make both `onError` handlers call `mProgressView.dismiss()` and show a `Toasty.error`: one for a failed load, one for a failed submit. Then I'll update the comment in `show()` to say both paths dismiss. Calling `dismiss()` when nothing is showing should be harmless, but that is worth checking in the progress view class.

The validation for `gwsx` and `dwxx` first checks `TextUtils.isNumber` and then calls `Integer.parseInt` twice inline. If `isNumber` accepts strings that `parseInt` cannot handle, the exception goes uncaught and the click handler crashes. Likely cases are values beyond the int range, and possibly decimals depending on how `isNumber` is written. Rather than tighten `isNumber`, which other code probably relies on, I'll put the range check in a small static helper. It parses once, catches `NumberFormatException` and treats that input as out of range. The bounds stay as they are: 255 and -99 pass, values beyond them fail. The error toast text is kept, so an out-of-range entry still shows "只允许输入数字".

Tests should pin down the boundaries: 255 and -99 accepted, 256 and -100 rejected. An overflowing string like "99999999999" should show the toast with no exception, and empty input should still hit the not-empty message first. For the subscribers, an erroring observable should leave the progress view dismissed and show the failure toast, for both fetch and submit.